The action bar setup in LoggingFragment calls a one-letter method, actionBar.c(...), whose meaning is unclear from the name. The call should say what it does by using the standard ActionBar API name. That keeps the fragment readable and consistent with the other action bar code.

In LoggingFragment, the branch for a host that is an AppCompatActivity but not an AbstractStyledActivity passes DISPLAY_SHOW_HOME, DISPLAY_HOME_AS_UP and DISPLAY_SHOW_TITLE to actionBar.c(...). A reader can't tell from that name that this sets display options. The other action bar code uses the same short forms: c for display options, a for the custom view, e for home-as-up, and b for show-title. I'm renaming all of them together, so this call becomes setDisplayOptions with the same flags. Nothing about behaviour changes. The comment that actionBar is not null-checked still holds. onConfigureActionBar still runs afterwards, so subclass changes still take precedence.

I'm renaming rather than wrapping the short form in a helper, because a wrapper would leave the unclear name in place. The same renames are needed in the activities, in StoreDetailsFragment (fragment transactions and title), and in the Glide and TextViewCompat calls. A compile check across the project is the main test. A UI check could confirm that the up arrow and title still appear for plain AppCompat hosts.